The result screen shown after a request no longer compiles against the current codebase. The URL helper and wallet action host it depends on have moved. The wallet and deposit host types now take type parameters, so the fragment's plain type checks on them are rejected. The screen needs to build again and behave as before. It should still pick the right follow-up navigation for each host screen, and it should still show the deposit-specific success texts when it runs inside a deposit flow.

Right now the fragment decides where to go next by checking `requireActivity()`. A HomeActivity host gets `NavGraphProvider.defaultDirections()`. A wallet action host gets `action_global_alviFenPasswordFragment`. A TransferWalletActivity host gets `action_global_transferConfirmPasswordFragment`, and anything else falls back to the defaults. After the keyFrom chain, an `is BaseDepositActivity` check replaces the detail, title and subtitle texts with the deposit strings. Both of these checks use raw class names. BaseDepositActivity now has three type parameters and the wallet action type has two, and Kotlin does not allow an `is` check on a generic class without type arguments.

The `UrlUtils` import also points at `app.network`, which no longer provides it; `app.util4.AppUtil` does. The wallet action host is now `wallet.WalletActionFragment`. Despite its name, `AlviFenDialog` also casts `requireActivity()` to it, so it is probably the host activity type. I'll import both under their old local names, `UrlUtils` and `WalletActionActivity`. That keeps the body of the fragment unchanged apart from the type checks. For those checks I'll use star projections, `<*, *>` and `<*, *, *>`. Erasure means a type check can't test specific arguments anyway, and star projections match any instance, which is what the raw checks meant.

DepositFeeDialog and TransferLimitDialog need the same star-projected forms. Other call sites of the moved types probably do too and still need a look. A test should pin the navigation for each host type, including the fallback for an unknown host. It should also confirm that a deposit host still ends up showing the deposit texts after the keyFrom chain runs.